ConsentDismissHandler is awkward to read. Its kind field carries a leading dollar sign, and onDismissed copies every field into a local before switching on it. The handler should read as plainly as its sibling callback classes, with behaviour left exactly as it is.

Today the constructor stores kind, listener and manager in fields, and the kind field is named $kind. onDismissed first copies this.$kind, this.manager and this.listener into locals of the same names and then switches on the local kind, so every case works with those copies. The copies add nothing because the fields are final and nothing reassigns them between the copy and the switch. The dollar-sign name is just noise next to the other fields. The same cleanup is probably going into related classes such as ComposeContentLambda and ConsentStateUpdater, so this one should match them.

I'll rename the field to kind and drop the three locals, so the switch and its cases resolve kind, listener and manager straight to the fields. The constructor parameter is also called kind, so its assignment has to keep the this. prefix. Because the field is public, I still need to search for any outside reader of $kind and update it. A test should confirm that each kind still sends the dismissal to the same listener.